IceCast streams whose metadata length byte exceeds 127 lose their metadata: the signed byte produces a negative length and the block is skipped. The stream reader also crashes with a null pointer when a read fails and no metadata listener is attached. Metadata should be read at any valid length, and read errors should be survivable without a listener.

The metadata parser reads one length byte into metadataLength and multiplies metadataLength[0] by 16. Java bytes are signed, so any length byte above 127 turns negative, metadataDataLen goes below zero, and the "is there metadata" check skips the block. The existing comment even documents this as intended behaviour, but it really drops legitimate long titles. Masking with 0xFF before multiplying keeps the value in 0–255, so the maximum comes to 255 × 16. I'll fix the comment to match.

Separately, every error path calls metadataListener.onError directly: the HttpDataSourceException catch around the length read, the bytesRead!=lengthToRead check, and the catch inside the metadata read loop. If no listener is set, each of these throws a NullPointerException on top of the read failure. I'll guard each call with a null check instead of requiring a listener, since it is optional. A test should feed a length byte such as 0x80 and confirm metadata is decoded, and trigger a read failure with a null listener, expecting no crash.